The end-to-end snap flow test only covers recording a snap, posting it and keeping a private snap on the device. Nothing checks what a user does next on My page: opening a posted snap, choosing Edit from its menu, changing the title and tag and saving it, or long-pressing a snap and deleting it. If either path broke, the web API and the grid could drift apart and no test would notice. The test should also prove that an edit reaches the web API, and that a deleted snap disappears from both the web API and the My page grid.

Today SnapFlowTest's snapIsPostedToTheWebApi does everything inline. It records "beach", taps the cute tag and reaches into the navigation bar's third child to post. It then reads the first grid item through the PullToRefreshGridView's refreshable view and builds a VoisImageAPI to fetch the detail. privateSnapIsKeptOnTheDevice repeats the navigation-bar lookup. If I add edit and delete flows on top of this, the same chains get written three or four more times. So the first step is to pull out small helpers. nav(a, index) finds a navigation bar child. grid(a) returns the refreshable GridView, and gridItem can go through it. post(title) records, tags cute, posts, idles and asserts that the grid's newest item has the title. onWebApi(chipId) fetches the detail using the application context and the stored AuthInfo.

Both new flows start from Edit or Delete in a pop-up QuickAction menu, not from a regular view in the activity. Robolectric tracks the latest PopupWindow on the application's shadow. I can take its content view, find the R.id.tracks container and click the child at an index. That is quickActionItem. It depends on QuickAction putting its items under that id, and probably on the first item being Edit on the snap screen and Delete on the long-press menu. The inline comments need to record that assumption, and I still need to confirm the order in the QuickAction code.

For the edit flow, I click grid position 0 with performItemClick, which should open the snap detail screen. The detail loads asynchronously, so tapping the menu too early would edit nothing. I wait until detail_textTitle ends with "draft". It uses endsWith because the text view may add a prefix; I only know the title comes last. Then I tap the third navigation item and the first quick-action item, and assert that the fragment container holds Fragment007Edit. The photo also loads asynchronously, so I wait for a BitmapDrawable in imageView_photo. After that I check that editText_title is prefilled with "draft", set it to "final", pick the happy tag and save. The save goes through a background service, so I poll onWebApi(chipId) until the title is "final". Then I assert the book id is BOOK_HAPPY.

For the delete flow, I long-press the first grid child, choose the first quick-action item and confirm the latest AlertDialog with its positive button. Deleting only on the server is not enough, so the wait condition checks two things. First, the user's own list from getVoiceImageList no longer has the chip id. Second, the grid's adapter no longer has it, which proves My page reloaded. The list call asks for a single page of 50; other tests' snaps persist in a process-wide store, so that bound could be too small in a long run, and I should keep it in mind.

One edge case matters throughout. The device store is shared across tests, so I can never assume the grid is empty. Each check goes by the snap's link chip id or by position 0 right after a post, never by a count.

Elsewhere, AsyncPostServiceTest loses its private-post test and the isPrivate parameter of its snap helper. That keeps private-snap coverage in privateSnapIsKeptOnTheDevice here, so the duplicate should go. The new imports are ListAdapter, PopupWindow, TextView, Fragment007Edit, AuthInfo and RuntimeEnvironment.